When debug data and GPS tracking logs sync at the same time, they share one "current sync id", so one can overwrite the other's row id. Rows get marked wrongly or stall. A GPS row whose send fails should also be sent again on the next attempt.

Right now DebugApi stores the debugId it is sending in the shared static Common.currentSyncId, and removeExisting reads it back when the response arrives. GPSTrackingApi uses the same static for its own in-flight row. Two concurrent sends can therefore replace each other's id, so the wrong row gets marked. I'm moving DebugApi's id onto an instance field. AppController reuses one DebugApi, so the field survives until onResponse. Common.currentSyncId then belongs to GPSTrackingApi alone.

In GPSTrackingApi, both retry paths set pushGPSTrackingLog back to "complete" and call checkNextGPSLog, one after postDelayed and one after the error path. Neither clears currentSyncId, so the failed row probably still looks in flight and is skipped instead of resent. I'll reset the id to 0 before releasing the flag in both places. The sync test should check that the specific debug text and GPS latitude arrive on the server, not just count rows. It should also wait until the GPS flag leaves "sending".